Quickly toggling the settings panel breaks it. If the panel is shown while a hide slide is still running, it can end up hidden or in the wrong state. Showing it with no animation can also leave it offset or invisible. Show and hide should always end in the state last asked for, however fast the user toggles.

Both `show` and `hide` check whether `layoutAnimator` is still running. If it is, they read the current animated value into `translationX` and call `cancel()`. On Android, cancelling an animator still calls `onAnimationCancel` and `onAnimationEnd` on every attached listener. So the end handler of the slide being interrupted probably runs after the new request has begun. For a cancelled hide, that likely means the panel is made invisible right as it is being shown. The simplest fix is to detach the old listeners with `removeAllListeners()` just before `cancel()`, in both paths. I still need to confirm that each path attaches its own listener again afterwards. Otherwise nothing would get the new slide's end callback.

The zero-duration branch of `show` has a separate gap. It keeps whatever `translationX` was left behind, possibly from an interrupted slide. It also seems to rely on a listener to make the view visible. A snap should place the panel exactly in position, so I reset `translationX` to 0 and set the view to `View.VISIBLE` directly. I guard against `getView()` being null, which happens before the view is created or after it is destroyed. A test should interrupt a hide with a show, then a show with a hide, and check the final visibility and translation. It should also cover a non-animated show made after an interrupted slide.